The prompt text-change listener imports Compose text internals, AnnotatedStringKt and LocaleList, only to serve a branch the app never uses. That ties the number-prompt code to an unclear library entry point. The app should keep handling prompt cell text changes without depending on Compose text.

NumberPromptTextAction is a three-argument function whose behaviour depends on inputType. When inputType is 0, it handles a prompt cell's text change through NumberPromptAdapter. Any other value casts recipient to LocaleList and forwards the three arguments, cast to String, Int and Int, to AnnotatedStringKt.b. That non-zero path is Compose text's own locale behaviour. Probably only the library itself ever builds a function that needs it, so the app's prompt code has no reason to carry it or its imports.

I keep the class's shape and its inputType 0 branch unchanged. Only the else branch changes: it throws UnsupportedOperationException naming the recipient, rather than failing silently or returning Unit. Any stray non-zero use then shows up loudly. I also drop both Compose imports and trim the class KDoc so it describes only the 0 behaviour. I still need to check that every place in the app that constructs this listener passes 0.

A test should confirm that inputType 0 still updates the prompt text as before. It should also confirm that a non-zero inputType throws UnsupportedOperationException with the message "locale of " followed by the recipient.